The DecimalDigitsInputFilterTest fixture builds its EditText, and asks ApplicationProvider for the context, as soon as the test class is constructed. That can happen before Robolectric has the application ready. The field should be built only when a test first uses it, so the tests run reliably.

Right now `field` is a plain property. Its initializer calls `ApplicationProvider.getApplicationContext()` and creates the EditText with a `DecimalDigitsInputFilter(3, 2)` while the test instance is being constructed. Under `RobolectricTestRunner`, the application environment is probably not fully set up at that point, so getting the context there is fragile. I could move the setup into an `@Before` method with a `lateinit var`, but wrapping the same expression in `by lazy` keeps it a read-only `val` and changes the least. It also delays creation until a test body first touches `field`, and by then Robolectric's environment is in place. Each test gets a new class instance, so each test still gets its own EditText.

While I'm touching the initializer, I'll write the array as `arrayOf<InputFilter>(...)`, which needs the `android.text.InputFilter` import. That way the element type matches what `filters` expects and doesn't depend on type inference. The test bodies stay the same. They should keep checking which decimal inputs the 3/2 filter accepts and which it rejects.